ReplyListPresenter no longer compiles: it marks itemView, params and p as overrides, but the BaseListPresenter<Reply> contract it implements probably no longer declares them. The reply list should build again and keep working as it does now, with callers still able to read and set these properties.

Today ReplyListPresenter takes itemView and url in its constructor. It declares itemView, params and p with override, as if BaseListPresenter required them. loadDatas is still an override. The other screens are being moved to a slimmer, typed base: BaseListFragment now takes one type argument, and WorkListAdapter uses Article instead of star-projected lists. So the base presenter interface probably keeps only its methods. That leaves these three properties overriding nothing, which is a compile error. I could put the properties back on the interface, but that would push the same members onto every other presenter again. It is simpler to keep them as ordinary public vars on this class, so code that sets presenter.params or presenter.p still compiles.

Nothing about behaviour changes. params is still sent as query parameters with both the first-page and the load-more requests. p is still raised only after a successful loadMore, and loadDatas leaves it alone. I still need to look at any code that uses a presenter through the BaseListPresenter type and touches p or params, because after this change that code has to use the concrete class. A test should check that the class compiles against the base and that the paging still works: p stays the same after loadDatas and goes up by one after a successful loadMore.